In the image-drawing code, and the matching code that renders scaled smask images, the local names are misleading. The per-image ObjectStore is called dummyObj2, although it is a real store handed to the renderer and decoder and flushed at the end. The dictionary read from the XObject is called SMask, although it is the form's resources. Rename both so the code says what it does, with behaviour left unchanged.

The method reads the XObject's stream bytes and creates a fresh ObjectStore. It passes that store to the renderer it builds (ImageBufferRenderer here, MaskRenderer in the scaled renderer) and registers it with the decoder through setObjectValue(-8, ...). It then fetches a sub-dictionary from the XObject with getDictionary(2004251818) and, if one is present, hands it to readDictionary before decoding. At the end it paints the result and flushes the store. The name dummyObj2 suggests a throwaway placeholder, but this store holds the image data for the pass and must be flushed. The value behind 2004251818 is unclear as a literal, but the way it is fed to readDictionary before decoding points to the resources dictionary, not a soft mask. Calling it SMask is misleading, especially in the class that actually sets Renderer.rendering.SMASK mode.

I'll rename the store to imageStore and the dictionary to resources in both classes together so the two stay parallel. All uses need to follow: constructor argument, setObjectValue, the null check and readDictionary call, and flush. This is purely local renaming with no change to order or conditions. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming identical output.